Two problems in the room seat and admin handling. First, when a user taps a seat and grants the audio permission, any exception during the Agora re-init, rejoin or seat handling is silently swallowed. The tap then does nothing, with no log and no feedback. Second, every time the server reports a user as super admin, ",7" is appended to the stored role again, so the persisted role string keeps growing with duplicates. A failed seat tap should be logged and tell the user to try again, and the super-admin role should be recorded only once.

In the permission-granted callback of the seat click flow, everything from the boss-seat/picked-anchor check through `view.reJoin()` and `handleSeatClick` sits in a try whose catch block is empty. A failure anywhere there leaves the user staring at a seat that did not respond, and we have nothing to diagnose it with. I'll log the exception through `StackTraceLogger.logTagged` under the "RoomPresenter" tag and show `R.string.str_try_again` via `ToastUtils`. I'll leave the swallowing around the permission request itself as it is, and update the comment to say that only the seat-flow catch now logs and reports.

In the admin update path, when `bean.isSuperAdmin == 1` the code unconditionally does `registerBean.userInfo.role += ",7"` and saves the RegisterBean. This probably runs on every such server update, so the stored comma-separated role accumulates ",7,7,7…". A substring check like `contains("7")` is wrong here because a role such as "17" would match. So I'll split on commas and test for an exact "7" element via `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. If role is null, splitting would throw, so a null role falls through to the append branch as before. Java string concatenation then yields "null,7". That matches today's behaviour for null, and I'm not changing it here. The save moves inside the same guard, so an already-present 7 means no rewrite of the stored bean.

Tests should cover these cases. A role of "1" gains ",7" once and stays that way across repeated super-admin updates. A role of "17" still gets ",7" appended. A role already containing 7 is not re-saved. For the seat flow, forcing `handleSeatClick` to throw should produce a log entry and the try-again toast.